Events scheduled for today disappear from the events list as soon as the app loads. The event form saves each event's date as midnight of the chosen day, but loading only fetches events dated from the current moment on. Today's events should keep showing for the whole day.

Right now the loader builds `from` from `new Date().getTime() / 1000`, the current instant in epoch seconds. It passes that to `startAt` on the "date" ordering of the "events" node. The form probably stores an event's date as midnight of the picked day. Any event for today therefore has a date earlier than "now", so the query drops it. I could change how the form writes dates, for example to end of day. Instead I'll move the query's lower bound back to today's midnight, using a `Calendar` with hour, minute and second set to zero. That keeps existing stored data valid and matches what the form already writes.

Milliseconds are not cleared, but dividing by 1000 truncates them away, so the bound is exactly midnight in seconds. Midnight here is in the device's default time zone, the same as the form probably uses. The test has to change too. It should store a "today" event at midnight rather than 23:59, and check that it still appears. An event from yesterday must stay excluded.